In the work order list, server responses that return a result other than 1 are handled badly. When loading the alarm list fails this way, the old list stays on screen. When the image upload fails, the image paths from an earlier upload are kept and may be submitted again. When submitting a work order fails, the user still sees "工单提交成功" and the view is told it worked. Non-success results should be treated as failures so users see what really happened.

In WorkOrderListPresenter, three subscribers treat a result other than 1 carelessly. The list onNext only calls mView.showCableAlarmList when getResult() is 1, so any other result leaves the view untouched. The image doOnNext only sets the imgPaths field on result 1, so a failed upload keeps the value from an earlier call on this presenter. That stale string can flow into a later submission. The submit onNext shows the success toast and calls showCableAlarmHandle for every response, with no check on the result at all.

I want each path to treat non-success as failure, not to filter such responses out before they reach onNext. Filtering would hide them and change how the stream completes. For the list I pass null in the else branch so the view resets its list the way it probably does on error. I should check that showCableAlarmList copes with null. For imgPaths I clear it to an empty string. Null could break whatever later reads or joins it, so an empty string seems safer, though that reader still needs a look. For submit I show "工单提交失败, 请重试" and skip showCableAlarmHandle. The super.onNext call stays as it is. Tests should check that a result of 0 sends null to the list, clears imgPaths after an earlier success, and shows the failure toast without calling showCableAlarmHandle.